View models call the shared API-execution helper with different parameter names for the same things: the request lambda, the loading toggle and the quiet-error option each have several spellings. Callers should use one consistent set of names, so call sites read alike and do not drift apart.

Here, getRidesCurrent and updateMapVehiclesTab call executeApi with skipErrorHandling = true, so failures in these background checks raise no error UI. Other view models call the same helper in other ways. The request lambda appears as action, onRequest, function or apiRequest, and the loading flag as showLoading or loading. Some callers also pass options such as timeoutAppError, isMultiEndPoint and showNetworkToast. The helper is probably being collapsed into one signature with block, isShowLoading and isSilent, so every caller has to move over together or the build fails.

For this file I rename skipErrorHandling to isSilent. Both calls pass the request as a trailing lambda, so the lambda's name does not affect them. I still need to check that isSilent suppresses exactly what skipErrorHandling did, so that a failed rides-current or vehicles-tab fetch stays quiet. Tests should cover that: a failure in either call shows no error, and a success still updates state as before.